Creating a new task list from the new-list sheet has to work through TaskViewModel. The new list should be saved at the end of the existing lists and then become the selected list. Today the creation logic cannot reach TaskViewModel's database or its selection state.

TaskViewModel holds its AppDatabase and the `_selectedList` MutableStateFlow as private members. Only the read-only `selectedList` StateFlow is public. The list-creation routine is a suspend extension that lives outside the class. Once I point that extension at TaskViewModel, it needs to insert through `database` and set `_selectedList.value` to the new list. A private member is invisible to an extension in another file, so the code cannot compile. My fix is to widen both members to `internal`, matching `eventRepository`. That keeps them inside the module and leaves the public surface unchanged.

The other option is a dedicated method on TaskViewModel that wraps the insert and the selection. That would move logic the extension already owns back into the class, so I won't take it. The cost is that any code in the module can now write `_selectedList`. Existing callers still need a look to confirm they only read `selectedList`.

A test should check three things. With no lists, the new list gets sort order 0. Otherwise it gets one more than the current maximum. And `selectedList` emits the new list only after it appears in `taskLists`.